The filter bottom sheet action and the station name click action still launch coroutine blocks whose class names are long, unclear nested compiler-style names, and they pass placeholder null arguments. Give those blocks readable names with only the arguments they need, and keep the behaviour the same.

In FilterBottomSheetAction, type 0 first invokes the stored function. It then launches a block in this.scope with an empty context and default start. That block is BuyETicketScreenKt$FilterBottomSheet$1$1$1$5$1$1$1, built with the callback and a trailing null. StationNameClickAction does the same thing with BuyETicketScreenKt$StationNameView$1$1$1(i, null, this.callback). These names say nothing about the blocks' purpose, and the null sits in an odd position in each call. I want the classes renamed to FilterBottomSheetCoroutine and StationNameViewCoroutine, each with a constructor that takes only the real arguments. I am keeping them as separate classes rather than inlining lambdas so the launch sites barely change.

The new classes need to exist with matching constructors, and any other references to the old names need updating. Order must stay the same. In FilterBottomSheetAction the function is invoked before the launch. In StationNameClickAction the launch comes before onClick, and the analytics event is logged last. The null was probably the continuation, so I still need to check that the new constructors handle it. A test should confirm that each block receives the right callback, and for the station action the right direction.